When the home feed reply contains a section with an empty array, the whole reply fails to parse and the home screen only ends its loading with an error. Every other section is lost too. Empty sections should simply show nothing while the remaining sections still appear.

In HomeWallpaperErrorListener, each section's string is wrapped in a fresh JSONArray. It then calls getJSONObject(0) to see whether the first element has "type" or "category_id". For an empty array that call throws. The catch block prints the trace and calls listener.onError, so one empty section discards the whole response. My fix is to build the JSONArray once and guard both checks with sectionArray.length() > 0. An empty section then falls through to the last branch and parses with APICallRequest$14$3 as an empty list. HomeWallpaperListener has the same code and needs the same guard. The catch comment no longer holds for empty sections, so I drop that example from it.

Once an empty list reaches the map, HomeFragment's loop calls value.get(0) to decide the section kind, and that would now throw. It has to skip empty lists while still incrementing i. A test should send a reply with an empty "Top Picks" section next to a populated one. It should assert that the empty list comes through and that the other section's first wallpaper keeps its img_id.